The plans observer no longer compiles against the reworked checkout fragment. It still reaches the subtitle through `mBinding` and unwraps `infoAdapter` through `.value`. When the plans list arrives, it should show the subtitle and refill both adapters using the fragment's current members.

In the plans branch, `XoomPlansObserver` casts the value to `XoomPlansList` and shows `tvSubtitle` through `fragment.mBinding`. It clears and refills `planAdapter` directly, but it reaches `infoAdapter` through `.value`, as if it were a `Lazy` object. The fragment now declares `infoAdapter` with `by lazy`, the same way as `planAdapter`. With a delegate, callers use the adapter type itself, so `.value` no longer resolves. I also need to use `binding` instead of `mBinding`. The renamed `SlideActionBinding2` fields, including `tvSubtitle`, match that. Whether `binding` is actually exposed under that name on the fragment still needs a check.

I'm keeping the behaviour the same: replace the lists, don't merge them, then call `notifyDataSetChanged`. Only the access paths change. The cast still fails on null, as the comment says. A test should feed a plans list and check two things: the subtitle becomes visible, and both adapters hold exactly the plans and stats from that list.